The bottom sheet's saved-state class extends an opaquely named base class and copies its values by reading the behavior's single-letter fields directly. That makes it hard to read, and it depends on field layout that may change. It should extend the standard androidx saved-state base and capture state, peek height, fit-to-contents, hideable and skip-collapsed through the behavior's public accessors.

SheetSavedState currently extends b_2, whose meaning is unclear, and imports android.view.AbsSavedState for its constructor parameter. In that constructor it copies bottomSheetBehavior.L, e, b, I and J into state, peekHeight, fitToContents, hideable and skipCollapsed. Those letters only make sense if you already know the behavior's internal layout. BottomSheetBehavior has public getters for exactly these values: getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. Reading through them states the intent directly. I switch the superclass to androidx.customview.view.AbsSavedState. The constructor keeps taking the framework class, so I refer to it by its fully qualified name to avoid a name clash. The parcel creator and the read and write order stay the same.

I need to check that getPeekHeight returns the same value that field e held. I should also check that the accessors return the raw fields without recomputing anything. Otherwise restore would change subtly. A test should set non-default values on a behavior, save and restore through a Parcel, and assert that each of the five fields comes back in its own slot. The class comment warns that mismatched read and write order swaps them.